The transaction search dialogs use names that say the wrong thing. The search history dialog keeps its list in a view named as if it held TIDs. The RID dialog and the search screen store retailers in lists named for merchants or TIDs. Several `sendResult` helpers take a result code under names like `INT_CODE` or `REQUEST_CODE`. In the history dialog's delete routine, a parameter shadows a field of the same name. Each name should match what it holds, so the next person editing these screens does not misread which list or code is in play. Behaviour must stay exactly as it is.

The history dialog works like this. It inflates a layout, finds a ListView by `R.id.lvMerchant`, stores it in a field called `lvTid`, and binds a `TransactionSearchHistoryAdapter` to it over `transactionSearchHistoryModels`. That list is the visible one. The full list lives in `transactionSearchHistoryModelsForGetAll`. When a row's delete button is tapped, it takes the row's key in a local `tempStr` and calls `deleteSearcdQRY` with the full list. Then it clears the visible list, reloads the first entries and filters. `sendResult` receives a code as `INT_CODE` and forwards it as the result code of `onActivityResult` on the target fragment.

None of this is broken at runtime, but the names mislead in ways that matter when editing. The worst is `deleteSearcdQRY`. Its first parameter is named `transactionSearchHistoryModels`, which shadows the field holding the visible list. The only caller passes the full list. Someone reading the method body would think it iterates the shown entries, when it really rewrites the store from all of them. Renaming the parameter to `allSearchHistoryModels` removes the shadowing and says what it is. The ListView becomes `lvHistory`. The adapter constructor's `mContext2` becomes `context`, so it no longer looks like a second field. `tempStr` becomes `searchKey`.

The `sendResult` parameter gets the same treatment here and in the sibling dialogs: the RID, cutover, cutover calendar and merchant fragments. In every one, the value lands in the result-code slot of `onActivityResult`, while the request code comes from `getTargetRequestCode()`. The RID dialog currently calls it `REQUEST_CODE` and has a comment explaining that it is actually passed as the result code. Naming it `resultCode` makes that comment redundant, so I drop that sentence and keep the note about needing a target fragment.

I am keeping this to local renames and deliberately not touching anything that crosses a boundary. The layout id `lvMerchant` is shared with the resource file and possibly other layouts, so it stays. The fragment tag string "tIDDialogfragment" passed to `show` might be looked up elsewhere by tag, so it stays too, even though the local variable becomes `historyDialogFragment`. The misspelled method names `deleteSearcdQRY` and `getFirstFourSearchQRY` stay, as do `mHistoryFiltor` and `contemtNames`. Fixing those would widen the change past "names that lie about content", and the method names may have other callers I would need to chase. The field `mArrayListTid` in the history dialog also stays for now; it probably deserves a look later.

In the other files, the RID dialog's `mArrayListMerchant` holds retailer models parsed from `retailer_id`/`retailer_name_tx`, so it becomes `mArrayListRid`. Every use inside the adapter listeners and the parse loop must follow. In the search screen, `mArrayListTID` is filled in `getRID` and sorted, and it drives the single-retailer auto-select, so it becomes `mArrayListRID`. The local for the history dialog is renamed as well. The comment saying that dialog reports on 1004, like the TID dialog, remains accurate.

Because this is rename-only, the main check is that everything compiles and that no reference was missed or accidentally bound to a different symbol. The shadowing case is the risky one: inside `deleteSearcdQRY`, both the size check and the loop must use the parameter, not the field. A test worth having adds several history keys, deletes one, and asserts that the stored string keeps the others and drops every entry equal to the removed key. It should also check that the visible list ends up reloaded rather than duplicated. A second check is that picking a history entry still delivers "tid_name" to the target fragment with request code 1004.